The cs address helper class carries clutter that makes it harder to read. `saveCsAddress` casts the string to `Object` before storing it. The ping loop casts each element of `csAddressList` to `String` and then copies the value into a second variable, `ipAndPort2`, which it uses only inside the ping callback. This is part of a wider readability cleanup of the SDK's networking and telephony helpers. Behaviour must stay exactly the same: the same value is stored under `KEY_CS_LAST_CONNECTED`, and the same address is logged and recorded for each ping result.

Today `saveCsAddress` passes `(Object) cs` to `PrefsUtil.putPref`. In the loop over `csAddressList`, each entry is read with an explicit `(String)` cast into `ipAndPort`. It is then copied into `final String ipAndPort2`, and only that copy is used inside the ping block to set `CsPingResult.address` and to build the three "ipPort=" log lines. The copy exists so an inner class can capture the value. But `ipAndPort` is never reassigned after its declaration in the loop body, so it is effectively final and can be captured directly.

My plan is to drop the casts and the duplicate variable, and use `ipAndPort` in the callback. Dropping the `(String)` cast is fine only if `csAddressList` is declared with a `String` element type. Otherwise `get(i)` returns `Object` and the assignment will not compile, so I need to check that declaration. Dropping the `(Object)` cast is only safe if it does not change which `putPref` overload is picked. If `PrefsUtil` has a `String`-specific overload that stores the value differently, `getCsAddress` could read back something else. I need to look at `PrefsUtil` before relying on this. If there is no such overload, the call is the same.

Nothing else in this file has to change. A test should save an address and read it back through `getCsAddress` to confirm the round trip. It should also run the ping flow over two or more addresses and check that each `CsPingResult.address` matches its own entry rather than the last one in the loop.